The billing config can only decide internally whether a billing check is required, so other parts of the app that need the same answer cannot ask for it. That answer should be readable from outside, in the same way other build checks are. The provider-setting helpers also use a deprecated lowercasing call, and those warnings should go.

Today `isBillingCheckRequired` is a private property with a custom getter, and its only reader in this class is the pro getter. I'll make it a public function and keep its body exactly as it is. A public `val` would also work. But `BuildEnv` exposes its checks as functions like `isDebugBuild()`, and a function reads the same from Kotlin and Java. It also makes clear that the value is recomputed on each call rather than stored. The pro getter then calls it with parentheses. Any new callers elsewhere still need to be wired up, and I should check that nothing else referenced the old property.

`getProviderSetting` and `setProviderState` switch from `toLowerCase()` to `lowercase()`. The old call used the default locale, while the new one is locale-independent. On a locale with special casing rules, a provider name could probably map to a different key than before, so I'll look at whether stored keys could be affected. A test should pin two things. First, names differing only in case must share one setting. Second, the pro getter's result must be unchanged.